The contact code is hard to read because its temporary vectors have names that say nothing about what they hold: t_d, t_tangent, t_d0 through t_d5, t_c0, t_pA, t_dA, nC, and a constructor parameter called m1. When reviewing the breaking-threshold check, the area heuristic or the constraint setup, a reader has to trace each temporary back to its assignment to learn its meaning. I want these locals and parameters to carry descriptive names across the contact reducer, contact point, contact pair and manifold getters. Behaviour, public signatures and results must stay exactly as they are today.

Today ContactReducer takes its manifold through a parameter named m1 and stores it with a plain assignment. The point-validation loop computes the separation between projectedA and projectedB into t_d. It takes its component along manifold.tangentA as t_tangent and drops the point if that exceeds ContactTuning.BREAKING_THRESHOLD. Otherwise it strips the tangent component and compares the squared remainder against the squared threshold. maxCrossSquared builds six segment vectors t_d0 to t_d5 and three cross products t_c0 to t_c2, then returns the largest squared length. distanceToContact uses t_pA, t_pB, t_dA and t_dB for anchor offsets and deltas. None of these names says what the value is.

The cause is naming, nothing more. The prefix t_ seems meant to mark a temporary, but it hides the role. In ContactPair.buildConstraints, t_tA, t_tB and t_nA are just local copies of the manifold's tangentA, tangentB and normalAxis, and nC is the node taken from the target buffer. The getters in ContactPoint2 and ContactManifold reuse the same prefixed names for a vector that exists only to be returned. I'll name each value for what it holds: drift and alongTangent for the separation and its tangent component; seg0 to seg5 and cross0 to cross2 in the area routine; offsetA/offsetB and deltaA/deltaB in distanceToContact; tangentA, tangentB, normalAxis and node in buildConstraints; and simply copy in the getters, since a fresh copy is what they return.

I could also fold the many allocations into reused scratch fields, or collapse the six subtractions into a loop. That would change allocation behaviour and control flow, though, and the point here is a rename a reviewer can check by eye. So every call to Capsule2.sub, cross, dot, copy and addScaled keeps its order and arguments, and only the identifiers change. I'm keeping jT, jB and jN in buildConstraints. They are short, but they map directly onto pairA, pairB and pairC and read well next to the comments.

The one real hazard is shadowing. If the constructor parameter becomes manifold, a bare "manifold = manifold" would assign the parameter to itself and leave the field null. So the assignment has to be this.manifold. In buildConstraints, the new locals tangentA, tangentB and normalAxis share names with manifold fields. That's harmless because those are always reached through manifold. Whether ContactPair itself has fields with those names still needs a look before I commit to them. The javadoc @param tag in the constructor has to follow the rename too, or doc tooling will flag it.

Nothing outside these method bodies should need to change. Public method names and signatures stay the same, including getProjectedA, getProjectedB, getTangentA, getTangentB and getNormalAxis and their out variants. The only parameter rename is on the constructor, and Java callers pass it by position. The existing comments, such as the note that a 0.02 threshold squares to 0.0004 and the explanation that the nearer anchor decides, still read correctly against the new names.

For tests, the existing contact and manifold behaviour tests should pass unchanged, since the arithmetic is untouched. Still, I want one test to pin the constructor: after construction, the reducer's manifold must be the instance passed in and not null, which guards against the shadowing slip. A second test should confirm the getters still return independent copies. Modifying the vector returned by getTangentA or getProjectedA must leave the stored field unchanged. A quick check that a point drifting beyond the breaking threshold along tangentA is still removed would also cover the renamed loop.